Turning on the floating speed icon switch in the settings screen starts the overlay service even when the app is not allowed to draw over other apps, so nothing useful appears. When the permission is missing, the switch should open the system's overlay permission screen instead. Once the user grants it and returns, the overlay should start without further steps.

Right now, when floatingbuttonnotifyswitch is checked, the listener looks up isSystemAlertPermissionGranted into granted and then calls startService for FloatingViewService regardless of the result. Without the overlay permission the service cannot show its window, and the user is never sent to grant it. I'll branch on granted. If it is true, the service starts as before. Otherwise I call the existing requestSystemAlertPermission helper with request code 123, which probably starts the ACTION_MANAGE_OVERLAY_PERMISSION screen for a result; that helper still needs a look.

Then I need an onActivityResult override. I won't trust resultCode, because the overlay settings screen may not report a meaningful result. Instead, for request 123, I check the permission again and confirm the switch is still checked, and only then start the service. If the user denies, nothing starts. The test should check that with no permission no service starts, that the next started activity has the overlay-permission action, and that after granting and delivering the result, FloatingViewService is started.